In the single-select contact picker, if a create or invite request fails with a business error, the Finish button stays disabled and the user cannot try again without leaving the screen. Also, when only flat branch users come back with no organization object, the list does not show. Both should work.

The two request paths near the end of SelectOriginContactPeopleSingleActivity close `activity.dialog` and call `handleBizError` when a business error comes back. Nothing turns `tvFinish` back on, though. It is probably disabled before the request is sent, so a failed call leaves the button dead. I'll call `activity.tvFinish.setEnabled(true)` in both error lambdas, right after closing the dialog. SelectOriginContactPeopleActivity needs the same fix in its invite-group error path, wrapped in `runOnUiThread` there, since that callback may not be on the UI thread. It still needs checking whether the callbacks in this file already run on the main thread. Re-enabling on the success path isn't needed because that path finishes the activity.

When the user data arrives, the code stores `branchUsers` and then calls `updateData(branchOrganization)`, even when `branchOrganization` is null. In that case I'll build a `BranchOrganization` whose children are a copy of `branchUsers` and whose num is its size. The code already reads `branchUsers.size()` only behind a null check in the log line, so I need to confirm whether `branchUsers` can be null here. Tests should check that Finish is enabled again after each error path, and that a null organization still renders the user list.